The poster share dialog no longer matches the layout it inflates. Its code still refers to header views by names the layout's binding does not provide: the live cover, title, content, anchor photo, QR-code image, nickname and room-number label. It also reaches the layout root by a name the binding may not offer. As a result the dialog does not build, or fills the wrong views. The poster should again show the cover, title, description, photo, QR code, nickname and "房间号" line in the right places. The snapshot and save-to-album flow should keep working unchanged.

Right now the dialog's setup code reads a cover, a photo and a game cover from DownloadHelper's local paths. It decodes each into a bitmap and pushes them into header views it calls coverImage, photoImage and gameCoverImage. The game cover image receives a 200x200 QR code of shareUrl built by BitmapUtil.createQrCode. The title and content go to titleText and contentText. The nickname and "房间号：${roomId}" go to nicknameText and roomText. The three download-complete handlers repeat the same assignments and then call renderPoster. onCreate hands binding.root to setContentView, and binding.root.post schedules the first render after layout.

The problem is that these names describe what the dialog wants, not what the header layout actually declares. The layout's ids, and so the generated binding fields, are probably generic: cornerImage, levelText, priceText, roundImage, badge, nameText and countText. The root is probably exposed as rootView. Related adapters in the project are being realigned with their layouts' binding fields at the same time. So the fix here is to reference the binding names that really exist, rather than rename ids in the layout. Renaming the layout could break other screens that share it, and the layout is not what is wrong.

The mapping must be exact, because several views take the same kind of data and a swap would still compile. The live cover goes to cornerImage. The title goes to levelText and the content to priceText. The anchor photo goes to roundImage. The QR code goes to badge, and the nickname and room line go to nameText and countText. Each handler has to use the same target as the initial setup, or a late download would overwrite a different view. The QR handler is the one most easily missed, since it builds the bitmap separately.

The root switch needs care. setContentView(binding.rootView) and the post call both assume rootView is the layout's top-level view with no parent. If it were a nested child, setContentView would fail at runtime. I still need to look at the layout to confirm this. Posting renderPoster on that view keeps the existing timing, so the snapshot is taken after the header has a real size. The window setup and the dismiss-on-avatar and save-to-album listeners stay as they are.

A test should open the dialog with all three assets cached and check that each header view holds the expected bitmap or text. The room label should read "房间号：" followed by the id. The test should also fire each download callback with an asset missing at first, and check that only the matching view updates and that renderPoster runs. Finally, the saved poster should not be blank, which would show the post still runs after layout.